In LiveCreationTask, the insert helpers put the result of resolver.insert into a local Uri only to return it on the next line. The same pattern shows up elsewhere in the project. We want these redundant temporaries gone so the code reads cleaner and stops tripping linters, with no change in behaviour.

In insertUncompletedContent (or whatever the first helper is named) and insertUncompletedProject, the code builds ContentValues and calls resolver.insert. It then stores the returned Uri in a local called uri and returns that local straight away. The variable adds nothing. Nothing reads it in between, it isn't logged, and it isn't checked for null. Returning the insert call directly does the same thing. A null from the provider still passes through to the caller unchanged, so callers see the same values.

I'm doing the same cleanup in the adapter's getView and the DumpInterval helpers so the project stays consistent. I'm not adding null handling or restructuring here. That would change behaviour and belongs in its own change. No new test is needed beyond the existing ones still passing. If anything is pinned down, it's that both helpers still return exactly the Uri that the resolver's insert produced.